The user home page and the forward-publish screen each carry their own copy of the two-step circle loading: first fetch the ids of the logged-in user's circles, then fetch their details and build GroupInfo objects. The copies are almost line for line the same, down to the message type constants and the field mapping. Any fix to the protocol handling or the mapping now has to be made twice, and the two copies can drift apart. I want one shared implementation of circle loading. Each screen should keep its current behaviour and its current handler messages.

Right now CircleLoadThread extends Thread. It checks whether the page's user is the logged-in user, and if not, it posts CIRCLE_LOADED with an empty list. Otherwise it sends a GroupListReq under MAINPAGE_GROUP_INC with lastUpdTime 0. On a 200 state with a non-null result it goes to loadDetails with the returned groupIdArray. An empty id list posts an empty CIRCLE_LOADED. A non-empty list sends a GroupListInitReq under MAINPAGE_GROUP_INIT and maps each ObjGroup into a GroupInfo, running the logo through BasicUtil.getPictureAddress. Every parse error, bad state or transport failure sends CIRCLE_FAILED. PublishCircleLoadThread does the same work. The differences are that it stores the list in activity.circles and signals CIRCLES_LOADED or FAILED.

The duplication has no cause beyond copy and paste. The two classes differ only in what they do with the result, and in the home page's up-front check on the user. So I'm moving the protocol work into an abstract base, CircleListLoadThread, in the activities package. It is public so the my subpackage can extend it. It takes a Context for SocketManager.getInstance and exposes two abstract hooks, onLoaded(ArrayList<GroupInfo>) and onFailed(). Its default run() calls load(AppApplication.currentUser.getUserId()). load() is protected so a subclass can do its own checks first and then start the request.

I considered a callback interface passed into a plain helper. The existing classes are already Thread subclasses that callers start, though, so keeping a Thread subclass with template hooks leaves the call sites alone. I also thought about making the base handle the user-id check. That check is specific to the home page, because the server lists circles only for the logged-in user. PublishCircleLoadThread doesn't need it, so it stays in CircleLoadThread.run(). That method compares activity.user.getId() with the current user id and calls onLoaded with an empty list when they differ, otherwise it calls load(userId). Routing the early return through onLoaded instead of touching the handler directly keeps the handler message in one place in the subclass. The overrides map straight back to the old messages: CIRCLE_LOADED with the list as obj, and an empty CIRCLE_FAILED.

Edge cases should stay as they are. An empty id list still yields an empty list through onLoaded, never a failure. Responses with a different msg type are still ignored, not treated as failures. The hooks still run on whatever thread the socket callback uses, and both subclasses only post to a handler, apart from the publish thread setting activity.circles first, as it did before, so that is fine. The base needs a non-null context at construction, and both activities pass themselves. In the publish path, activity.circles becomes the list handed to onLoaded. Before, the empty case assigned a raw new ArrayList, so the empty case now gets a typed list, which is harmless.

Besides this file, the publish thread has to shrink to its two overrides, and the new base class has to be written. The field mapping must move over intact, logo conversion included. Other loaders in the project that follow the same pattern (the withdraw-list model is being split in the same style) are separate work, but they are worth a look for consistency.

A test should cover both screens against a stubbed socket response. A non-empty list should arrive with all eight fields mapped. An empty id array should give an empty success. A non-200 state or an exception should give the failure message. On the home page, a user other than the logged-in one should get an empty CIRCLE_LOADED without any request being sent.